The null-check calls in NullSafeResponseMapper use opaque helper names like Intrinsics.a and Intrinsics.b, which hide what each check does. They should read as the descriptive Kotlin runtime calls used elsewhere in the codebase, so the mapper is easy to read and consistent with its neighbours.

Right now the constructor guards its message argument with Intrinsics.b(message, "message"). The call method follows each Observable it builds with Intrinsics.a(observable, ...). There are three branches: Observable.error(throwable), Observable.error of an IllegalArgumentException carrying message, and Observable.just(item). The single-letter names say nothing. From how they are used, b is a parameter null check and a is an expression-value null check. Elsewhere a no-argument a() sits where a throw-NPE belongs. I'm renaming them to checkParameterIsNotNull and checkExpressionValueIsNotNull, the names the related files are moving to as well.

This is a rename only. The branching on item and throwable stays exactly as it is, and so do the diagnostic strings, including the ones with the ellipsis character. Every other call site across the project has to move together, which probably includes Rx operator names like f becoming map. A test should confirm that a null response with no throwable still errors with IllegalArgumentException carrying the message, and that a non-null item is emitted unchanged.